The document viewer module should bind only the viewer, with engagement tracking provided by the common document viewer module. Once that split happens, user setup must still resolve everything its view model needs. Otherwise its container fails at lookup time.

Today DocumentViewerModule binds both DocumentViewerEngagement and DocumentViewer as providers. UserSetupModule imports it with a plain import next to importOnce(sessionModule), and relies on those bindings for the instance() lookups in its UserSetupViewModel singleton. I'm taking the engagement binding out of DocumentViewerModule so that CommonDocumentViewerModule adds it. Any module that imports only DocumentViewerModule then loses DocumentViewerEngagement. If UserSetupViewModel or something it pulls in asks for it, resolution breaks at runtime rather than at compile time. So UserSetupModule should import CommonDocumentViewerModule instead, and I'll update the doc comment to name the module actually imported.

I'm keeping the plain import rather than importOnce, matching what was there. I still need to check whether CommonDocumentViewerModule pulls in DocumentViewerModule itself. I also need to check whether it gets imported a second time elsewhere in the same container, because Kodein rejects duplicate imports. Other importers of DocumentViewerModule need the same review. A test should build a DI container from UserSetupModule and resolve both UserSetupViewModel and DocumentViewerEngagement without errors.